Every invoice line type for a customer is currently taxed with the first tax group of the customer's taxable country. Countries that tie a reduced rate to certain line types, such as wash lines, get the wrong tax. Each line type should take the tax group bound to it for that country, and fall back to the country's first group otherwise.

Right now getTaxGroupPerInvoiceLineType takes the country's groups and puts countryGroups.get(0) as the "standard" group. It then maps every key of the invoice entities' line types to that one group. Any binding between a line type and a tax group in TAXGROUPINVOICELINESUBTYPE is ignored. pdTaxGroup already exposes getTaxGroupPerInvoiceLineSubType(countryID). It returns a map keyed by "type*subtype" strings. Here lines are resolved per type only, not per subtype, so I look up "type*0" and fall back to the standard group when there is no binding. I fetch the map once, before the loop. The early return for a country with no groups stays ahead of it.

A test should set up a country with a high group (inserted first) and a low group bound to type 2, subtype 0. Type 2 should get the low group, and unbound type 1 should get the high one. I should probably check that the map's key format really is "type*subtype".